Playback error telemetry still identifies decoder failures through three classes in the `v0` package (`m_2`, `n_2`, `o`) whose meaning is unclear. As a result, the reported cause chain shows entries like "m_2" instead of a recognisable exception name, and decoder names are read from opaque fields `a` and `l`. Decoder failures should be recognised by media3's own decoder exception types. Their codec info should supply the decoder name, and cause names should read as the real exception classes. This lets dashboards be understood and lets the OMX/C2 decoder filter work on the errors the player actually raises.

Today `PlaybackErrorTelemetry` finds the decoder name by branching on the cause type. For an `m_2` cause it reads field `a`, and for an `o` cause it reads field `l`. Either way it gets an `n_2` and takes that object's field `a` as the name. Any other cause, or a null `n_2`, gives no name. The tests build their failures from the same classes: `new m_2("init", httpError(...), new n_2(...))` and `new o("decode", null, new n_2(...))`. Because the cause chain is built from class names, the test expects the chain string "m_2>InvalidResponseCodeException" and expects `cause_0` to be "m_2". That value is meaningless to anyone reading the telemetry.

The underlying problem is that these classes are not the types the player's renderer throws. Media3 reports decoder failures as `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecDecoderException`. Both carry a `MediaCodecInfo` in a public `codecInfo` field, and that object exposes `name`. So the `instanceof` checks probably never match real errors, and the decoder name and the observed/not-observed state are probably missing in practice.

The class already imports `java.lang.reflect` helpers, so one option would be to look up the decoder name reflectively. Another would be to keep the `v0` types and map their names to something readable. I prefer plain `instanceof` checks on the public media3 types, reading `codecInfo.name` directly. The compiler then checks the fields, the cause chain naturally reports "DecoderInitializationException", and nothing relies on field letters. The existing null handling stays as it is: a null `codecInfo` still yields no decoder name, and any other cause type still sets `decoderName` to null. I am leaving the `u3.d_2` import alone because it serves something unrelated.

Three files need to change together: the telemetry class, its test, and the example class that builds a sample failure. The example currently constructs an `o` with an `n_2` and should construct a `MediaCodecDecoderException` with a `MediaCodecInfo` instead. All three must drop the `v0` imports. The tests use three-argument constructors (message, cause, codec info) for both exception types and a single-string `MediaCodecInfo` constructor. I still need to confirm those signatures match the media3 classes on the test classpath.

The tests should pin down several things:
- For a renderer error whose cause is a `DecoderInitializationException` wrapping a 404 `InvalidResponseCodeException`, the raw `cause` reads "DecoderInitializationException>InvalidResponseCodeException" and `http` is 404.
- After filtering, `cause_0` is "DecoderInitializationException" and `cause_1` is "InvalidResponseCodeException".
- A `MediaCodecDecoderException` carrying "OMX.google.h264.decoder" produces that `decoder` value with `decoder_state` "observed".
- A name like "software.h264.decoder" produces no `decoder` key and "not_observed".

These last two checks show that the OMX-or-C2 rule now runs on names taken from real media3 codec info.